Every launch of the watermark-removal screen should spell out its full set of arguments: the media path, whether it is an image, the online flag, the first-try flag, job id, link url, media size and the original or cropped path. Today callers lean on defaults and named arguments, so it is hard to see what the screen actually receives.

Right now handleRemoveWatermarkResult calls RemoveWaterActivity.start in two ways. For a video it passes the path, false and the online flag, and leaves every other argument at its default. For an image it uses the named arguments type, isonline and cropedimagepath, passing the compressed file as both the path and the cropped path. The start entry point is being reshaped to take the same full argument set that the screen reads from its intent and that its composables later read as one parameter object. Probably that means no default values, so each call has to list everything in order.

So I pass true for the fifth argument and null for the four after it. I pass null as the last argument for the video and compressedFile for the image. This has to match whatever defaults the old signature used, and I still need to check that before trusting it. The `?: false` fallback for a null isOnlineFile and the early return when compressedFile is null both stay as they are. The existing comment about the cropped path still describes the image call correctly. OpenRemoveWaterResult needs the same update. A test should confirm that both branches put the same intent extras in place as before, especially the image flag and the cropped path.